The result type that `evaluateScan` returns in `ScanResultWriter` is named `a_2`, which says nothing about what it holds. Readers of the scan-writing code cannot tell what this type means. It should have a descriptive name, and scan behaviour should stay exactly the same.

Right now `ScanResultWriter.evaluateScan()` builds its result as `a_2(0)` and returns that type. It then fills the result in depending on `ScanSettings.isAppPrivacyScan()`, `appInfo.isExternal` and the threat flags on `appInfo`. The name `a_2` is unclear. Nothing at the call site or in the signature tells you it is the result of evaluating a scan. I could leave the type alone and put a comment in this file. A comment would only help here, though, while the class is probably used in other places too. So I'm renaming the class itself to `ScanEvaluationResult` and keeping it in the same package, `com.bumptech.glide.manager`, so only the name changes.

Renaming the class also means updating every other reference to it, including its own declaration. An IDE refactor is the easiest way to catch them all. I still need to check for reflective or string-based lookups by name, which a refactor would miss. The constructor argument `0` and all the evaluation logic stay as they are. A test should check that `evaluateScan` returns the same result as before for an internal app with a threat, for a flagged app, and for an external app when privacy scan is off.